When a user marks a menstruation day with a flow other than the calendar's quick mark, for example flow 1, the Info tab's clock shows the expected mark right after saving. After the app restarts, that mark should still be there. The clock should read the saved day the same way before and after a restart, whatever flow was saved. Otherwise the cycle clock quietly changes once the app is reopened, and users stop trusting what it shows. The fix needs a regression test so this stays fixed.

The Info tests build their state through a helper, infoAfterMenstruationFiveDaysAgo. It takes the day five days ago, creates its entry through the GlobalsCollectionWrapper, and sets menstruation to 3, which is what the calendar's quick mark produces. It then saves the global state, waits until Room holds one day, and opens the Info tab. Every existing clock test therefore only covers flow 3. A day saved with a different flow value never goes through the clock before or after a restart, so any difference in how that value survives persistence goes unnoticed.

The behaviour to guard against is that a lighter flow keeps its clock mark in the session where it was entered but loses it after a restart. The likely cause is that the in-memory path and the reload-from-storage path handle the flow value differently. Either the stored value, or the way AnalysisForClock classifies a day when it builds getListOfDays, probably depends on which path produced the data. I still need to trace the save and load code and the clock analysis to find the exact spot. The fix belongs there, so that both paths agree for every flow value, rather than in special handling for flow 1.

For the test side, I'd rather generalise the helper than copy it. I'll add a flow parameter to infoAfterMenstruationFiveDaysAgo and have the two existing callers, the cycle-dates test and the clock-face test, pass 3 explicitly. Their behaviour stays exactly as it is, and the doc comment can note that 3 is the quick mark's value. A second near-identical helper would only drift from the first.

The new test, aSavedFlowKeepsItsClockMarkAfterARestart, starts the tabs and saves flow 1 five days ago through the helper. It asserts that the first entry of new AnalysisForClock().getListOfDays() is 0. It then calls AppHost.restart on the same controller and asserts the same value again. The check before the restart is there on purpose. It confirms the mark is correct in-session, so a failure after the restart points clearly at persistence or reload rather than at the analysis itself. I'm not asserting on views here, because the list from AnalysisForClock is what the clock draws from, and checking it directly keeps the test less fragile.